The mod id "mystical_extended_tier" is typed out as a bare string in many places, including the item model generator's constructor. If the id changes or is mistyped in one spot, models, tags and registrations end up in different namespaces. Every place should follow the mod's single id.

Right now ItemModelGen passes the literal "mystical_extended_tier" to the ItemModelProvider constructor. A comment next to it warns that this must equal MysticalExtendedTier.MOD_ID, because simpleItem builds its layer0 texture path from MOD_ID. So the same value lives in two forms inside one class, and only that comment keeps them in step. The fix is to pass MysticalExtendedTier.MOD_ID to super. Once the constructor and simpleItem use the same constant, the comment has nothing left to guard, so I drop it. This file already references MysticalExtendedTier in simpleItem, so it is probably imported here. I'll rename the constructor parameter from generator to output, since it is a PackOutput, and remove the stray spaces inside the ResourceLocation calls in simpleItem.

The same literal appears in ItemTagGen, ModItems (REGISTRY and registerGear), ModFluidTypes, ModItemTier, ModCropTiers and ModCrops. Each of those needs the constant, plus an import where it is missing. The LazyIngredient tag strings such as "mystical_extended_tier:infinity_ingot" are full ids rather than bare namespaces, and they still need a look. A good check is that data generation writes item models under the same namespace as before and their texture paths are unchanged.